The generated Moshi adapter for JsonMusicVideoDetails names its collaborators with short names from package `p` (`ue6`, `q45`, `h55`, `u55`, `o7b`). A reader cannot tell that these are the Moshi instance, the adapter base class, the reader, the writer and the error helper. I want the adapter to name them by Moshi's own readable types so the file is easier to review and maintain, with parsing and writing behaviour left exactly as it is. The sibling DTO adapters in the project need the same treatment.

Today the adapter takes a `ue6` in its constructor and extends `q45<JsonMusicVideoDetails>`. It builds its `options` from `h55.a.a(...)` and holds one `q45<String>` that it gets from `moshi.f`. It reads from an `h55` and writes to a `u55`. For errors it calls `o7b.w` when a present key holds null and `o7b.o` when a required key never appears. From the way each one is used, these are the Moshi instance, `JsonAdapter`, `JsonReader`, `JsonWriter` and the internal `Util` helper. The names say none of that, and the type imports are the only place the problem lives.

My plan is to change only the type references and their imports to the Moshi names and leave every member call alone: `JsonReader.a.a`, `moshi.f`, `Util.w` and `Util.o`. Renaming the members as well would look more complete. But I would be guessing at what each short method means, and one wrong guess would change behaviour. Swapping the types keeps every call site pointing at the same thing. I still need to check that the Moshi artifact the project builds against exposes these types under `com.squareup.moshi` and `com.squareup.moshi.internal`, and that the member names match.

The mapping has to be consistent across files, and that part is easy to get wrong. `SongResponseJsonAdapter` and `ReleaseJsonAdapter` use the same `h55`/`q45`/`u55`/`ue6`/`o7b` set. `MusicVideoDetailsJsonAdapter` uses a different set (`yl7`, `e16`, `h26`, `y26`, `m1d`) that maps onto the same five Moshi types. I will map each set by role, not by copying text from one file to another. Some `p` imports, such as `tt3` and `w73`, are not part of this set. I leave them untouched, because I can't name them reliably. This file imports only the five, so all of its `p` imports go.

The behaviour I must not disturb is spelled out in the comments. Every field is required. A duplicate key keeps the last value read. The indices 0 to 3 in `fromJson` follow the order of the `options` names. Missing fields are reported in constructor order, so with both `videoId` and `name` absent the error names `videoId`. A null value fails inside the loop through `w`. An absent key fails after the loop through `o`. The `toJson` null check on `value_` stays exactly as it is.

A test should pin all of that down through the public adapter. It should check the following:
- a complete object round-trips
- a JSON null for any of the four fields throws and names that field
- an object missing both `videoId` and `name` throws naming `videoId`
- a repeated `videoId` keeps the later value
- `allTimeStreamCount` stays a string

Running the same checks against the sibling adapters would catch a type mapped to the wrong role in any of them.